The remote-image composables each name the same arguments differently. The size argument alone is spelled sizeDp, remoteImageSize, customSize, sizes or size depending on the call site, and this makes them error-prone to use. I want every image call in the UI to take the same url, size and placeholder parameter names, so that writing or reading a call needs no lookup.

In the match statistics widget, the home and away team logo calls pass their 32×32 RemoteImageSize as sizeDp. Other screens pass the same kind of value as remoteImageSize, customSize or sizes, and the url and placeholder arguments vary in the same way (imageUrl, remoteUrl, defaultImage, errorImageResource, placeholderResId). The shared image composables are being rebuilt on one signature of url, size and placeholder. After that, sizeDp no longer compiles, so both logo calls here must use size. Their url and placeholder arguments already match that signature and stay as they are.

I'm keeping the named arguments instead of switching to positional ones. Every entry point puts modifier first, and named arguments keep these calls readable. It still needs a look which composable this file actually calls, and whether any other call site elsewhere still uses an old name. A compile of every module is the real check. A test could assert that a logo still requests 32×32 and that it falls back to teamLogoPlaceholder when the url is empty.